The family device service exposes several differently named calls for the same zone queries, such as getAllGroups, getZoneGroups and getAllZoneGroups for the zone list. Callers should use one consistent zone-oriented set of names so the API is easier to follow and maintain.

This adapter builds its trigger list from zones. An admin gets every zone through getAllGroups, and anyone else gets getChildZones for the current user id. For each zone it then fetches devices with getDevicesOfGroup and keeps only those whose category id is in supportCategoryIds. The other callers use different names for the same two lookups, such as getZoneGroups, getAllZoneGroups, getDevices, getDevicesOf and getGroupDevices. The service is being moved to one set of zone names, so this file has to follow or it probably stops compiling.

The change is a plain rename here: getAllZones for the full list and getZoneDevices for a zone's devices. getChildZones already fits the new naming and stays. The admin/non-admin branch, the clearing of itemList for each group and the category filter are left alone. I should confirm that getAllZones returns the same zones as getAllGroups, in the same order, and that getZoneDevices matches the old null behaviour, because the loop walks the result without a null check. A test should check that an admin sees the same filtered triggers as before.